The model classes in br.com.dorvolio.ib.commons.models tag their fields with annotations from an unclear `iv` package, such as FieldAdapter or a_2/b_2, rather than Gson's own annotations. Gson probably ignores these, so JSON names and ISO date handling may not apply. The models should carry the standard Gson annotations.

TradingNoteResponse imports SerializedName and FieldAdapter from `iv`, and its three dates (dataEmissao, dataOperacao, dataVencimento) point at IsoDateAdapter. Sibling models such as CcbcreditModel, ReceiptItemResponse and TaxasItem use `iv.a_2` and `iv.b_2` in the same roles. Gson only reads com.google.gson.annotations.SerializedName and JsonAdapter, so these `iv` tags probably do nothing at runtime. Fields would then map by their Kotlin names and dates would fall back to Gson's default format. I am switching the imports to Gson's annotations and keeping every JSON key string and the IsoDateAdapter reference as they are, so the wire format stays the same.

IsoDateAdapter still needs a look: JsonAdapter accepts only a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. Files that use `@field:` targets keep that target, and the rest of the `iv` usages across the project need the same swap. A test should parse sample JSON into TradingNoteResponse and check the dates.